The pick-up, end and way-point parsers each hold their marker style in a separate look-alike holder class (PickUpPosInfo, EndPosInfo, WayPointInfo2). Each carries the same icon and anchors, and the same parsing code is copied three times. The navigation bridge then has to juggle three types that mean the same thing. I want one marker style type shared by all three, with the parsing done in one place. That way the defaults (anchors at 0.5) and icon loading cannot drift apart between start, end and way points.

Right now PickUpPosParser.parse reads latitude and longitude with getDouble, builds a NaviLatLng and a LatLng, and fills a PickUpPosInfo. It takes anchorX and anchorY with a 0.5 default and loads the icon through loadIcon. EndPosParser repeats the same steps into an EndPosInfo. WayPointParser repeats them per item into a WayPointInfo2 keyed by LatLng. The three holders differ only in name, and NaviBridge declares fields of all three types. The logistics library already has WayPointInfo.Style with icon, anchorX and anchorY, so I'll use that as the one type rather than merge the local holders into a new class of my own.

I'll pull the style parsing into a public static style(json, context) on PickUpPosParser that returns a WayPointInfo.Style, so WayPointParser can call it per item. The coordinate-plus-style filling goes into a package-level static read(parser, json, context). EndPosParser then extends PickUpPosParser and calls read, which drops its duplicate fields. I prefer this to a second copy of read. A missing coordinate still throws JSONException from getDouble. The null check with its "endPos is missing" or "pickUpPos is missing" message stays in each parse method. A missing icon still goes through loadIcon with whatever optString gives back, exactly as before.

NaviBridge's pickUpMarkerInfo, endMarkerInfo and the wayPointInfos map have to change to WayPointInfo.Style, including the loop that builds MarkerOptions from anchors and icon. I still need to check any other code that assigns these fields or uses the old holder classes before I delete them. A test should pin down that all three parsers give the same style for the same JSON. It should check that anchors default to 0.5 when absent, that explicit anchors are kept, and that a missing latitude or longitude still throws.